The text on a DIY overlay is converted using a hard-coded font id rather than the overlay's own font. It also fails if no font resolver is set. Separately, getOverlayUri strips every occurrence of the last path segment's text instead of only the trailing one, and it misbehaves when the uri has no "/". Overlay text should follow the overlay's configured font, and the parent path should be computed correctly.

In setTextOnDIYOverlay the font type comes from fontResolver.getFontType(16842960). That is a fixed literal, so every overlay gets the same result no matter which font its descriptor names. The number also looks more like a resource attribute id than a font id, though that is unclear. I will pass descriptor.fontId instead. If fontResolver is null, I will fall back to 0, which matches neither 3 nor 2, so the text is left unconverted instead of throwing. That fallback is probably harmless, but it is worth checking what value the resolver gives for "no conversion".

getOverlayUri takes substring(last) and then calls replace on the whole string. That removes every match, so "a/b/x/b" loses both "/b" pieces and becomes "a/x". When there is no "/", last is -1 and substring(-1) throws. Taking substring(0, last) only when last >= 0 fixes both problems, and I will update the doc comment to match. Tests should cover a repeated segment, a uri without "/", and a trailing slash like "a/b/", which should give "a/b".